The update listener checks the install status against the bare number 11, which is meant to be the "update downloaded" state. Readers have to know the Play Core internals to follow it. The check should say plainly that it reacts to a finished download. Behaviour must stay the same.

Right now the listener casts its argument to InstallState and compares installStatus() with the literal 11. When that matches, it logs that an update has been downloaded and shows an indefinite snackbar with a RESTART action. An inline comment has to explain that 11 means the download has finished. A bare magic number like this is easy to misread. It also breaks silently if someone edits it. The Play Core library already exposes the named constant InstallStatus.DOWNLOADED for this state, so I import InstallStatus and compare against that constant.

I am choosing the library's constant over a local static final field. A local field would just copy the value and could drift from the library. The comparison stays an int equality, so every other status is still ignored and runtime behaviour should be unchanged. I should also update the class comment and the "11:" inline comment so they stop pointing at the raw number. A test could feed in a mocked InstallState whose status is DOWNLOADED and check that the snackbar path runs. It should also feed in another status, such as DOWNLOADING, and check that nothing happens.